The shared list adapter is too thin for the new news channel pages. It inflates one layout for every row, always rebinds a row in full, and offers only a plain data setter. It cannot tell anyone when a row, or a button inside a row, is tapped. The channel list needs all of these. A tapped news row must open its page, later pages must be appended, and the multi-type adapter needs a different layout per row type.

The adapter should:
- report row taps and taps on chosen child views, each with the row's data position;
- support partial rebinds with payloads;
- let subclasses choose a layout per view type;
- offer the usual data calls (setNewData, setList, replaceData, addData) as well as setOnItemClickListener and setOnItemChildClickListener.

Today BaseListAdapter inflates its single layoutResId in onCreateViewHolder and hands the view to createViewHolder. onBindViewHolder calls convert(holder, getItem(position)), and setData replaces the list and calls notifyDataSetChanged. The context is only picked up in onAttachedToRecyclerView. Nothing reports clicks, there is no payload overload, and the layout does not depend on the view type. The new channel list fragment and the typed adapter both build on this class. The fragment wants tapped rows to open their news page and load-more to append rows. The typed adapter passes 0 as its layout and picks one per registered type. It also reads its rows as getItem(position - getHeaderLayoutCount()). So the base class has to supply those pieces.

For the layout, I add an overridable getLayoutId(viewType). By default it returns layoutResId, so existing single-layout subclasses behave as before. The typed adapter overrides it to look up its registered layout. I also add getHeaderLayoutCount, which returns 0 here, with getHeaderCount as an alias. Every position translation goes through it: binding, click positions and the range reported by addData. A subclass that adds header rows then only has to override that one method.

I bind click listeners once, in onCreateViewHolder, rather than on every bind. Setting listeners in onBindViewHolder would redo the work on each recycle. Worse, the closure would capture a position that goes stale when rows move. Instead the listener reads holder.getBindingAdapterPosition() when the click happens and subtracts the header count. It ignores negative results, which covers NO_POSITION during layout changes. The listener fields are read at click time too, so setting a listener after rows exist still works. Child ids, however, are resolved when a holder is created. Callers therefore have to call addChildClickViewIds before the first rows are built. A missing child view is skipped rather than failing. The ids live in a LinkedHashSet, so repeated registration is harmless. I also fill in the context from the parent in onCreateViewHolder in case attachment has not happened yet.

For payloads, I override the three-argument onBindViewHolder. An empty payload list falls through to the full bind. A non-empty one goes to convert(holder, item, payloads), which by default forwards to convertPayloads. That hook is a no-op, so a subclass that ignores payloads simply keeps its previous content on a partial update instead of crashing. Subclasses can override whichever hook suits them.

For data, setNewData is an alias of setData. setList and replaceData copy the incoming collection into a fresh ArrayList. That copy matters because addData later calls addAll on the backing list. A fixed-size or shared caller list would either throw or be changed under the caller. addData notifies an inserted range starting at the old size plus the header count, so appending a page does not redraw the rows already shown. I also add getItemPosition via indexOf and getRecyclerView, which keeps the view from attachment. The listener types OnItemClickListener and OnItemChildClickListener take (adapter, view, position). Their declarations in the listener package still need a look to confirm they match that shape.

Tests should pin down the following. Tapping a row reports its data position. Tapping a registered child reports through the child listener. A payload bind does not run the full convert. addData appends at the end and leaves earlier rows in place. Through the channel page test, a tapped news row in the channel list opens its page and a second page is appended after the first.